Picking the innocent baby face distortion doesn't stick. Anything that stores the type by id and reads it back, or resolves it by id, gets the elegant woman distortion instead. Each distortion type should have its own id so lookups return the type that was chosen.

In FaceDistortionType, ELEGANT_WOMAN and INNOCENT_BABY_FACE are both declared with id 18. The companion's fromId uses firstOrNull over declaration order, so the doc comment already admits that 18 always resolves to ELEGANT_WOMAN. That makes INNOCENT_BABY_FACE impossible to get back by id. The cause is just a duplicated number in the enum. I don't think this should be solved by making fromId smarter, because no lookup rule can tell two identical ids apart. Giving INNOCENT_BABY_FACE the next free number, 19, fixes it, since 19 sits below BEAUTY_DISTORTION's 100 and is otherwise unused.

Any id 18 saved earlier for a baby-face choice will still load as ELEGANT_WOMAN. That can't be recovered, but it's worth keeping in mind. I also need to rewrite the comment on fromId so it no longer describes the collision. A test should check that every id is unique across the enum, that fromId(19) returns INNOCENT_BABY_FACE, and that fromId(18) still returns ELEGANT_WOMAN.